The skewed three-way joint calculator calls screen-size, dp-conversion and styled-text helpers through classes and methods with unclear one- and two-letter names such as `c_2.a`, `j_2.a`, `a_2.a_3`, and `f`/`b`/`d` on the result view. Nobody can tell from reading it what these calls do, and that makes the layout and result code risky to maintain. The sibling bridge calculators have the same problem. The calculator should use the libraries' readable, documented API names and the current image loader package. Layout sizes and the styled result text must stay exactly as they are now.

In `SkewThreeWayPresenter`, the calculate path first clears `tvWNResult` and hides it. It then reads the inputs. If a total is produced, it builds two styled pieces of text. The first is "次桁架所需总长度: …" at 14sp in the result colour. The second is the note that the 2cm fixing allowance is not included, at 12sp in black. Both are appended and the view is then rendered. Setup sizes the drawing from the screen width minus a 20-unit margin. It also fixes the outer picture view and its cover at 250 units each. The 20 and 250 read as dp, so the helper is probably a dp-to-px conversion. Every one of these steps goes through names like `c_2.a`, `j_2.a`, `a_2.a_3.s/r/p`, and `f`/`b`/`d` on the result view. That is the whole problem: the behaviour is fine, but the code cannot be read.

Judging by their call sites, these helpers map onto well-known library calls. `j_2.a()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `c_2.a(n)` becomes `SizeUtils.dp2px(n)`. The span builder becomes `Slice.Builder`, with `textSize`, `textColor` and `build`. On the result view, `f`, `b` and `d` become `reset`, `addSlice` and `display`. I am renaming to the real API names rather than wrapping the opaque calls in local helper methods. A wrapper would keep the unclear classes on the classpath and add a second layer for readers to get through. Calling the library directly also matches how `ArchAngleCalc`, `ArbitraryAngleCalc` and `SantongXiexiaCalculator` are being updated, so all the calculators read the same way.

`ImageLoader` now lives in `app.image` rather than `app.util.image`, so this file's import has to follow it. The `load` call on `iv_out` keeps its arguments. I should still check that the relocated class has the `load(view, file)` overload used here.

The numbers must not move. `viewWidth` stays a double built from an int screen width minus an int dp conversion. `unitW` is still `viewWidth / 642`. `imgH` is still truncated to int before `unitH` is recomputed. The comment's example must still hold: a 1000-wide view gives unitW ≈ 1.5576, imgH = 778 and unitH = 1.556. The text sizes still pass through `activity.spToPx`. Colours still come from `ResourceUtil.getColor2`. The "\n" that separates the two lines stays in the first slice. The clear still comes before `setVisibility(View.GONE)`, so an early return leaves no stale total on screen.

Other calculators use the same helpers, and several are in this same sweep. Any remaining caller of the old classes, or of the old `ImageLoader` package, will stop compiling if those go away. A project-wide search for the old imports is needed. The build also has to depend on the utility and spannable-text libraries.

A test should fix a known screen width and check `unitW`, `imgH` and `unitH` against the comment's example. It should also check that a 20dp margin and the 250dp heights are applied. For the result, it should check that valid input yields exactly two slices with the expected text, sizes and colours. A second run must reset rather than append, and input that produces no total must leave `tvWNResult` hidden.